The settings screen talks to its preference helpers through calls like FilterPreferences.T, k, t, AppPrefs.c, m, D and ArDeviceUtils.a, c, f. Nobody can tell which switch a call touches without opening the helper. Some letters are overloaded: T reads the speech bubble setting in one form and writes the watermark in another, and k and t are split the same way. This has made the screen hard to review and easy to break. Every switch and action on the screen should go through names that say what they read or write. Stored keys and behaviour must not change.

Right now each switch on the settings activity reads its starting state through one one- or two-letter helper and saves changes through another. Auto save uses FilterPreferences.V and n, and it also sets a changed flag through t(Context, boolean). The save-original switch uses k and f, background enhance uses t() and k(boolean), the speech bubble uses T and m, and the watermark uses I and T. The helper class comments say plainly that these names are just what the screen calls them. Several of them only forward to properly named methods the class already has: k(Context) forwards to isSaveOriginal, t() to isColorPlusOn, k(boolean) to setColorPlusOn, and I to isWaterMarkOn. AppPrefs, ArDeviceUtils, MaterialChecker, Environment2, ImageQuality, RatePreferences and VipUtils are called the same way.

The real hazard is overloading by letter. In FilterPreferences, T(Context) reads "speech_bubble" and T(Context, boolean) writes "water_mark". k and t are paired just as badly. A reviewer or a quick refactor can easily mix these up. The shared letters across classes make it worse, since D is gender recognition in FilterPreferences and print-face-infos in AppPrefs. Once the names are real, one oddity stands out: the AR download switch reads its initial state from the formal-home-duration getter but writes "ar_download_test". That deserves its own look, separate from this rename.

I am giving each setter and getter a descriptive name, such as isAutoSave/setAutoSave, setSpeechBubbleOn, setGenderRecognitionOn, setAcneSpotEnabled, setTakePictureSoundOn, setWaterMarkOn, isStickerEnabled, setArEnvironmentEnabled and setArConfigVersion. Where a named method already exists, I am calling it directly and deleting the pass-through wrapper. Keeping the old letters as deprecated aliases would leave two names for every setting and keep the overloads alive, so I am not doing that. AppPrefs.c(context, key, value) only forwarded to putBoolean, so the screen will call putBoolean for "IS_SETTING_ABCODE". I still need to check that putBoolean is reachable from the activity. The readers ea, sa, la, ya and pa stay as they are for now. Renaming them can follow in a separate step.

Other callers have to move too. SettingSwitchListener uses O, f and T for the shutter sound, save-original and watermark switches, and it needs the new setter names. Any other uses of the deleted wrappers (k, t, I and AppPrefs.c) will fail to compile, which is how I will find them. The classes whose files I am not editing here (Environment2, ImageQuality, RatePreferences, MaterialChecker and VipUtils) need matching renames: setAccountCache, getSavedQuality, setShowRatingDialog, setUnzipped, setFilterUnzipped and setMaterialVersion. The VIP check becomes isVip() with no context argument, so I need to confirm that VipUtils provides that form and still gives the same answer.

The main edge case is behaviour. Every renamed method has to keep its exact key and default. For example, "auto_save" and "speech_bubble" default to true, while "formal_home_duration", "print_face_infos" and "ar_environment" default to false. The AR environment toggle must still run its whole sequence in the same order: store the flag, clear the config version, reset material state and unzip flags, clear the material version, then reload. The lambdas change only in the names they call, and each argument stays the same.

A test should pin down round trips through the new names against the stored keys. Setting the watermark should change isWaterMarkOn and leave the speech bubble alone. Setting the speech bubble should not touch "water_mark". Auto save should default to true, and setAutoSaveChanged should write only "auto_save_changed". ArDeviceUtils.setStickerEnabled and isStickerEnabled should agree on "sticker" with a default of true. A check on AppPrefs.putBoolean with "IS_SETTING_ABCODE" confirms the generic write still lands.